Every node wrapper property accessor (StringNode, GroupNode, PlotLineNode, PlotSymbolNode and the rest) has to cast the reply of NodeManager's property get and set calls to String by hand. The property channel only carries strings, but its signatures don't say so. So each generated accessor repeats an unchecked-looking cast, and the compiler can't catch a wrong value type. Please make the String result part of the API, so accessors read the reply directly without casting. Observable behaviour should stay the same: same interface IDs, same 500 ms wait, same fallbacks.

Today every accessor in StringNode follows one pattern. It asks NodeManager.getInstance() for a property through getPropertyValue (or setPropertyValue for the setter), passing the property name, interface ID 4 and getData(). It waits on the returned future with get(500L, TimeUnit.MILLISECONDS) and casts the result to String. It then either returns that string or converts it with NodeManager.toBoolean, as getClosed-style code does for "closed". Failures fall into empty catch blocks and leave the default "" or false. GroupNode, PlotLineNode and PlotSymbolNode do the same with their own interface IDs and conversions such as toInteger and toDouble.

The cast is there because the future NodeManager hands back is probably not typed as carrying a String. The values on this channel are always strings, since the setters send NodeManager.toString(value) and the getters decode with toX helpers. So the loose type pushes a cast into every call site. The cast says nothing the channel doesn't already guarantee. It hides the contract from anyone reading NodeManager's signatures, and the compiler can't check it.

I want the String type to live in one place. NodeManager's getPropertyValue and setPropertyValue should return a future parameterised on String, and the wrappers then assign get(...) straight into a String. Some alternatives are tempting from the code as it stands. I could keep the raw future and hide the cast behind a small helper on each node. I could also change callers to Object and convert later. Both keep the lie in the API and only move the cast around. Typing the future fixes it at the source, and every wrapper gets simpler with the same mechanical edit. That edit covers the StringNode getters for stringID, length, length2D, closed, segmentCount, pointCount and layerName, plus the stringID setter, and the matching methods in the other node classes.

What has to change beyond the wrappers is the NodeManager side. Both methods need the String-typed return, and whatever completes those futures internally needs a look to confirm it only ever completes with strings. Any other callers of these two methods that still cast will keep compiling, but the casts become redundant there too, and I plan to remove them for consistency. Generated node classes I haven't touched should get the same treatment, probably through whatever template produces them.

On edge cases, the runtime behaviour for well-formed replies is unchanged. The timeouts (500L in StringNode, 500 elsewhere), the interface IDs and the catch blocks all stay as they are. If some internal path completed a future with a non-String through a raw type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did. None of the catch clauses handle that exception, so it would still propagate. A null reply still flows through as null, as before. The swallowed failures and the ambiguous "" / false / 0 fallbacks, which the existing comments describe, are separate concerns outside this change.

A test should pin down three things. First, a getter such as getLayerName returns exactly the string the future completes with. Second, a boolean getter still maps the reply through toBoolean. Third, when the future times out or fails, the getter still returns its default. Beyond that, the real check is at compile time. The node classes must build against the typed signatures with no casts and no unchecked warnings from these call sites.